Code that calls into the `ng.l0` flow helpers has one call site that writes a new value into an existing state flow. The helper object offers no such operation, so that call cannot resolve. The write should work so the state updates and its collectors see the new value.

Right now `ng.l0` exposes only two static helpers. `b` creates a `MutableStateFlow` from an initial value, and `f` runs `collectLatest` with the caller's continuation. Nothing lets a caller assign a state's value. The one call site of `j` passes a state and a value and expects the value to be stored, so I am adding `j` as a plain `value` setter. I am not using `update` or `compareAndSet`, because the call site only writes and never reads or transforms. The state comes in as `MutableStateFlow<*>`, so I cast it to `MutableStateFlow<Any?>`; the file already suppresses `UNCHECKED_CAST`. It needs `@JvmStatic` like its siblings so static callers resolve it. I will also extend the header comment to record what `j` means.

A test should create a state with `b`, set it through `j`, and check that `value` changes and that a collector receives the new value. It should also cover a null value. It should also check that writing an equal value does not re-emit, since StateFlow conflates equal values.